The transaction database implementation does not build against the Room runtime the project now uses. Several of its overrides no longer match the base class signatures. It also lacks an implementation of clearing all tables, which the runtime requires and callers use through `clearAllTables()`.

The class needs to compile again and honour the runtime contract. Its create and post-migrate hooks must receive the database, its callback lists must match the runtime's element type, and `clearAllTables()` must empty its table properly. The sibling database classes need the same alignment so the app builds and its stored data can be reset.

The open-helper delegate inside `createOpenHelper` declares `onCreate()` and `onPostMigrate()` with no parameters. Both are marked `@Override`, and the delegate's counterpart methods take a `SupportSQLiteDatabase`. That mismatch is a compile error. Its neighbours `dropAllTables`, `onOpen` and `onPreMigrate` already take `_db`, so the two odd ones should follow the same shape. Three places copy `mCallbacks` into a local typed `List<RoomDatabase.Callback>`. That assignment probably fails because the runtime exposes the field as a wildcard list, so the locals should become `List<? extends RoomDatabase.Callback>`. Each loop only reads elements, so the wildcard costs nothing.

`getAutoMigrations` currently takes no arguments. The base method in this runtime probably receives the map of `AutoMigrationSpec` instances keyed by class, so the override needs that parameter. This schema has no auto-migrations, so it still returns an empty list. The file also has no `clearAllTables()`. Because the base class leaves it abstract, the class cannot be instantiated until it exists.

For `clearAllTables()` I follow the usual Room shape rather than anything cleverer. First, `assertNotMainThread()` runs, because a full delete plus a vacuum is blocking work. Next, I get the writable database from the open helper. The `DELETE FROM transaction_table` runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` through the `RoomDatabase` wrappers rather than directly on `_db`, so the invalidation tracker sees the change. The `finally` block ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. A caller that invokes this inside an outer transaction would otherwise hit an error in the cleanup path. Dropping and recreating the table through `dropAllTables` plus `onCreate` is another option the delegate suggests, but it would needlessly touch the schema.

One edge case is a failing delete. `setTransactionSuccessful` is then skipped, `endTransaction` rolls back, and the checkpoint still runs before the exception propagates. The other database classes, `FileDataDatabase_Impl` and `BgCaptureRecordDataBase_Impl`, need the same wildcard callback lists and the same `clearAllTables()` for their own tables. Their `getAutoMigrations` should take a `Map` rather than a `LinkedHashMap`. The build also breaks in other places: a `PictureSizeHelper` variable type that no longer matches `getPreviewSizesForAspect`, and a synthetic lambda reference in `SmartCamResultsDBHelper`. Those get fixed at the same time, and any further broken classes still need a look.

Tests should pin down several things. The module must compile. After inserting rows, `clearAllTables()` must leave `transaction_table` empty and notify observers of that table. Calling it on the main thread must throw. Calling it while a transaction is already open must clear the rows without attempting `VACUUM`. A fresh database creation must go through the new `onCreate(SupportSQLiteDatabase)` and open normally.